When USB printing fails in PrinterReceiver, the exception is silently dropped, so a job can vanish with no trace anywhere. Failures in both the regular USB path and the raw USB path should be logged with the error and stack trace, so problems can be diagnosed from logcat.

Right now both catch blocks in PrinterReceiver call e.fillInStackTrace() on the caught exception. That only rewrites the exception's stack trace. It neither logs nor rethrows, and the first block's own comment admits the failure is swallowed. When printing throws, whether in the branch that later clears the ArrayList<PrintJob> items or in the [RAW_USB] branch, nothing shows up in logcat, and nobody can tell why a receipt never printed.

I'm replacing each call with Log.e under the tag "MY-PRINTER". Each call gets a message naming its path, "USB printing failed" or "[RAW_USB] printing failed", and passes the exception so the stack trace is kept. I'm not rethrowing. An uncaught exception in a BroadcastReceiver would probably crash the process, and the current flow continues after a failure, so I keep that. The stale comment gets updated too. I need to check that android.util.Log is imported in this file. A test should force each path to throw and assert that the matching error line with the stack trace is written.